The repository's request helpers are named inconsistently, some ending in "Request" and others using get/fetch prefixes. They also pass the request timeout under different argument names. The score-submission helper should follow the same naming convention as its sibling helpers so call sites read uniformly and the code keeps compiling.

Right now `submitCommentsScoreRequest` is an extension on `DefaultBlogRepository`. It builds a POST and hands the request object `apiLogger = apiManager.apiLogger` and `timeout = 10000`. The sibling helpers are being brought onto a single `...Block` naming scheme, for example `submitCommentsBlock` and `articleByAuthorIdBlock`. The request constructor's timeout parameter is also being settled as `timeoutMs`, and callers have been using `timeout`, `defaultTimeoutMs` and `timeOutMs`. So once that rename lands, this file's `timeout =` named argument probably stops compiling, and its function name is the odd one out.

The fix here is narrow. I rename the function to `submitCommentsScoreBlock` and switch the named argument to `timeoutMs`, keeping the value at 10000 so behaviour is unchanged. I keep the named-argument style rather than going positional, because the request class has optional parameters and positional calls are fragile. Whatever calls `submitCommentsScoreRequest`, likely the repository's override, needs updating to the new name, and I still need to check for it. A test should confirm the call still resolves, posts the score, and uses a 10000 ms timeout.